Looking up a YouTube video's metadata never produces anything useful. A fresh lookup only logs "Bad response" and gives nothing back, and a cached lookup crashes with a NullPointerException on the handler. Callers need the video's title handed back for a given video id, and it should arrive the same way whether or not it was cached.

Right now requestMetadata looks in mCache first. On a hit it posts a runnable to mHandler that just throws a NullPointerException, because ResultCallback declares no method to deliver anything through. On a miss, the success path pulls the first entry out of items and then only logs "Bad response". It never caches that entry and never notifies the caller. The Video model is empty too, so even a parsed response has no title to hand over.

So I need the response model to carry the title: Video gets a Snippet, and Snippet gets a title string. ResultCallback gets a single method that takes the title and the videoId. On success I put the item into mCache and then call the callback. On a cache hit I keep posting through mHandler, not calling directly, so cached answers arrive later, like fresh ones. That way callers never see a synchronous reentrant call.

A snippet missing from the response would still fail with a NullPointerException, and that probably needs a look. The failure path and the empty-items early return still report nothing, so I leave both alone. Any existing implementers of ResultCallback now have to implement the new method.

A test should pin down three things: a fresh fetch delivers the title, a second request for the same id is served from the cache, and that cached request is delivered through the handler rather than inline.